Across several activities and fragments, the code is full of redundant casts: the view binding field cast to its own binding type, and values like the first goods image cast to String. They add noise and hide the real calls. Strip these casts without changing any behaviour.

In DealerConfirmOrderActivity.initData, the first element of dealerGoodsDetailsBean.getGoodsImgs() is cast to String before it goes to Glide. The other screens use the same pattern. BankListActivity, LivePreviewListActivity, BankCardAddActivity and DealerBalanceFragment all wrap viewDataBinding in a cast to the binding type that already appears as the generic argument of CommonToolActivity or CommonLazyFragment. Since the base classes are parameterized with those binding types, the field is probably already typed correctly and the casts do nothing.

The fix is to drop each cast and call through viewDataBinding or the getter directly. I am not introducing helper accessors or local variables. For the Glide call, I still need to check that getGoodsImgs() is declared as a list of String. If it is a raw list, removing the cast would make Glide pick a different load overload, or fail to compile. A build confirms the typing, and a quick check that the product image, title and price still render guards against regressions.